The shared fragment held by GroupByMeFragment, like the ones in FansFragment, AttentionFragment and FriendsFragment, sits in a public static field called `ff`, a name that says nothing about what it holds. Give it a clear, self-describing name that is the same across these fragments, so readers and callers can tell it is the cached shared instance.

Today `newInstance()` hands back the fragment stored in the public static `ff`. It creates a new one only when the field is null. `onDestroy()` clears the field, but only if it still points at `this`. The logic is fine. The name is not: `ff` is cryptic, and the same pattern repeats in FansFragment, AttentionFragment and FriendsFragment. I'm renaming it to `instance` in all four so the field says what it is. I'm keeping the existing null check and the identity guard in `onDestroy()` exactly as they are, so a stale fragment being destroyed cannot wipe out a newer cached one.

Because the field is public static, other classes may read or write `GroupByMeFragment.ff` directly. I still need to search the project for outside references and update them along with this file. In FansFragment and AttentionFragment the javadoc names the field, so those comments need the new name too. This is a pure rename and behaviour does not change. A useful test checks that two calls to `newInstance()` return the same object, and that after destroy the next call returns a fresh one.